The collage fragments do not agree on the shared editor state they use. Each imports its own EditorState from a different package, and each uses different names for the same thing: which slot is selected, which slot is waiting for an edit, that slot's path and bitmap, and the per-slot paths and bitmaps. The "pick a photo, edit it, see it back in the slot" round trip should run through one shared state and one set of ImageEditingActivity members that every layout uses, including the six-image collage. The behaviour users see must not change.

Collage63Fragment keeps its slot data in an EditorState imported from `state`. Other fragments import theirs from `app.editor` or `b1`. The names differ as well. This fragment writes `editSlotKey`, `editImagePath` and `editBitmap` before launching NewEditActivity with request code 20. Collage51Fragment and Collage32Fragment use `editTarget`, and some use `selectedImage`, `imageBitmapN` or `firstImagePath` where this fragment uses `selectedSlot`, `bitmapN` and `imagePathN`. NewEditActivity and ImageEditingActivity need one place to read the pending edit from. Several parallel copies probably mean some fragment's edits end up written where the editor never looks.

The fix is to point every fragment at a single `editor.EditorState` with one vocabulary. The per-slot fields `imagePathN`, `bitmapN` and `selectedSlot` already fit, so they stay. The three pending-edit fields become `pendingKey`, `pendingPath` and `pendingBitmap`. On the activity side this fragment moves to the names the other fragments already use or are moving to: `loadImageInto` for reloading slots, `hasPendingEdit` for the "edit applied" flag, and `imagePaths` for the list of picked URIs. The slot clicks now call `deselectListener.onDeselect()` where they used to call `panelController.hidePanels()`. I considered adding thin aliases to keep the old names alive. I decided against it: that would keep two ways to reach the same state, which is the very split that causes the problem.

This is a rename only, and the control flow must come through exactly as it is. The Edit button still matches `selectedSlot` from 1 to 6. It sets the key to "img1" through "img6", takes the path from that slot's tag and the bitmap from `bitmapN`, and starts the editor for result 20. The pending flag is still cleared to false on every Edit tap, even when no slot matched. Under request code 20, nothing is applied unless the flag is true. The key string picks the slot. The fragment first tries the path as a content URI and falls back to `BitmapFactory.decodeFile` on IOException, so the bitmap can still end up null. Then it updates the tag, the image and `imagePathN`, clears the key to "", and resets the flag. All of this holds under the new names.

The edge cases are the same as before. The "imgN" strings written at launch must match the strings checked in onActivityResult exactly. Clearing the key after applying an edit is what stops a later result from applying the same edit twice. Slot 1's gallery-cancel path only resets when an Intent came back, and I am not changing that. The explanatory comments in this file still refer to `editSlotKey`, `editImagePath` and `imageEdited`. They probably need wording that matches the new fields, so nobody goes looking for names that no longer exist.

Beyond this fragment, every collage fragment has to switch its import to `editor.EditorState` and adopt the same field names. That includes Collage51, Collage32 and Collage62. The EditorState class itself, NewEditActivity, and ImageEditingActivity's static members and listener all have to match. I still need to check that nothing else references the old packages, `selectedImages`, `imageEdited`, `loadImage` or `panelController`, and that `deselectListener` is set before a slot can be tapped.

A test should cover the full loop for at least one slot, and preferably for slots 1 and 6. It should pick an image, tap Edit, and have the editor set the pending flag and a new path. After that, it checks that the right slot shows the new image, that `imagePathN` is updated, and that the key is empty and the flag false. A second result with code 20 and no new edit must leave the slot unchanged. Reloading the view must restore every non-empty `imagePathN`.